The review-trip presenter still uses the old view error callback, handleError, and accepts a nullable reasons set. Other presenters now report failures through onError. This presenter should follow the same view contract, and a review should always carry a reasons set, even an empty one, so callers and views stay consistent.

Right now ReviewTripPresenterImpl.submitReview runs on Dispatchers.IO and calls tripsInteractor.reviewTrip with a reasons parameter typed Set<String>?. When the result is non-null it calls showReviewResult through runWithView. When the result is null it calls the view's handleError. Other presenters are moving to a shared onError callback, for example the ticket and feedback presenters. Keeping handleError here would leave this presenter on a different view contract from the rest. So I switch the null-result path to onError and update the KDoc to match. Nothing else changes: the null check, the dispatcher and the runWithView guard stay as they are.

I also make reasons non-nullable. A caller with no reasons passes an empty set instead of null. The presenter interface needs the same signature change. Every caller has to be checked to confirm it never passes null. The interactor's reviewTrip probably still needs a look to see whether it should narrow its parameter too. A test should check that a null repository result calls onError, that a non-null result passes success and message through, and that an empty reasons set is forwarded unchanged.